When a payment is saved in the afternoon, the timestamp built for it reads as if it were morning. A payment at 3 PM looks identical to one at 3 AM. Payment timestamps should show the real hour of the day, so that records and their derived codes stay ordered and distinct across the day.

In CobranzaActivity, a new Cobranza gets its timestamp from a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. Every afternoon hour therefore collapses onto its morning counterpart. That loses information and can make two payments from the same day, twelve hours apart, share a TMPCOB code. The fix is to use "HH", the 0–23 hour field, rather than adding an "a" marker. The 24-hour form keeps the string the same length and numeric-only, which probably suits anything that parses or compares it. The existing comment also has to change so it no longer claims the 12-hour behaviour.

One limitation remains: the resolution is still seconds. Two payments saved within the same second still get identical codes, and the comment should say that plainly. A test should format a fixed calendar time such as 15:30:00 and expect "15", not "03". It should also check that midnight formats as "00", not "12".